SpeechService refers to RxJava, RxKotlin and Timber through opaque names such as Q3.Single, s4.k_2, t4.a_2 and Timber.a. These do not match the libraries the project actually uses, so the code is hard to read and review. It should use the standard io.reactivex and rxkotlin names and the normal Timber log levels, like the other services, without changing how speech recognition behaves.

Today the service builds one request per language and runs each through makeSpeechRequest, subscribing both on a_2.c(). It combines the two with k_2.a, subscribes with subscribeBy, and sends errors to the emitter. When neither language gives a result, it logs with Timber.a and emits an empty string. The behaviour is fine, but the names hide what they are. From how they are used, a_2.c() is the io scheduler, k_2 is rxkotlin's Singles, Q3.Single is io.reactivex.Single, and Timber.a is a debug-level log. I am mapping them the same way as in CognitiveAcuityDataPuller, ActivityLogPuller and SuperDebuggerServiceImpl. There, Timber.a goes to Timber.d and Timber.d goes to Timber.e.

I am only renaming. The combinator call is still spelled Singles.a in the other services too, so I am leaving it alone. It still needs a look to confirm it resolves against the rxkotlin version in use. Other files with the same imports will need the same treatment.

A test should check four things. Both language requests are subscribed on the io scheduler. An error from either one reaches the emitter. A result from either language is emitted as the transcript. No result from either yields "" rather than an error.